When the text log window fades out and goes away, its voice playback player is left alive. Also, every time a voice entry plays, the voice file that was opened stays open. Both leak native resources as the log is opened and played repeatedly. Closing the log should free the player, and each voice file should be closed once it has been handed over.

In onfadeRemoveEnd the view removes itself with removeFromParentAndCleanup(true) and then walks m_pEngine.m_arrHisMess to tidy up the history cells. Nothing there touches voicePlayer, so the MediaPlayer lazily created for voice playback outlives the log. I'll release it there and set the field to null. The play path already recreates the player when the field is null, so a later open still works. When playing, a FileInputStream is opened on voiceFileName only to get its descriptor for setDataSource, and the stream is never closed. That leaks a file handle on every playback.

I'll wrap getFD, reset and setDataSource in try/finally and close fis in the finally block, so it closes even if setDataSource throws. I'm fairly confident that setDataSource(FileDescriptor) no longer needs the caller's descriptor once it returns, so closing before prepare() should be fine. A test should check that repeated playback doesn't pile up open file handles, and that reopening the log after a fade-out still plays voice.